The test suite has several near-identical ways to send a request through the app's Api and wait for it. The base class's `answer` helper only returns once a non-null response arrives, so requests that carry no data need a separate `answered` helper. The My Page tests keep their own private `api` copy because of this. Waiting a fixed stretch of real time is also written out by hand in the My Page tests and privately in the settings tests. I want one shared way to send a request and get back its data, or null when there is none, and one shared way to idle for a while. Tests should stop copying these helpers.

Right now AppTestBase.answer registers a CallbackImpl that only overrides onSuccess and waits until `answer[0] != null`. A request whose success carries no data never satisfies that condition, so it would time out. That is why `answered` exists: it waits on onComplete and returns nothing. MyPageTest sidesteps both with its own `api` helper. It records the response from onSuccess and marks completion on either onComplete or onException, then returns the response. SettingTest has a private `idle(millis)` that spins waitFor until the wall clock passes an end time. MyPageTest writes the same loop inline before checking that the list has 10 items after two refreshes.

The root cause is that `answer` uses "got data" as its sign that the request is done. Completion is the better sign. I'll make `answer` keep a second slot that is set in onComplete, wait on that slot, and return whatever onSuccess stored, which may be null. That single helper covers both the data and the no-data cases, so `answered` can go. Its callers in OrderPayTest (payOrder, cancelOrder) and MainAddressTest (addUserAddr) switch to `answer` and ignore the result. MyPageTest's `api` can also be dropped in favour of `answer`, together with its Consumer import. I'll move `idle` into the base class as a protected helper, delete SettingTest's private copy, and use `idle(1000)` in MyPageTest in place of the inline loop.

One thing needs a look. MyPageTest's helper also treats onException as completion, and the shared `answer` only listens for onComplete. If CallbackImpl does not call onComplete after an exception, a failing request would now time out instead of returning null. Here that probably makes the failure clearer, but I should check how CallbackImpl orders those calls. Callers that read the result, such as `order()` and `unread()`, will still fail with an NPE if a request ever returns no data, the same as before.

The existing tests are the check. The no-data requests in OrderPayTest and MainAddressTest must still finish rather than time out. The My Page order, cancel-fee and unread flows must still get their data through `answer`. The settings tests must behave the same with the shared `idle`.